The gift receive screen's fragment no longer lines up with what its view model and the shared game event bus expose. It still subscribes to UI events by names such as scrollToTypeEvent, chooseSmallUserEvent, obtainSuccessEvent, obtainSuccessListEvent, openGameEvent and scrollTopEvent, and it posts to the bus through gameWebCallback(). Because of this, the screen can't build against the current code. The fragment should subscribe to the events the view model actually publishes and post through the bus accessor that game and gift screens share. Tab jumping, the account chooser, result dialogs, game launch and scroll-to-top must behave exactly as they do now.

In initViewObservable the fragment observes six events on viewModel.uiChangeObservable. The type-selection event sets scrollY while scrollListening is off, then turns the flag back on. Another event opens SmallUserChooseDialog with the view model's smallUsers and targetId. Two more open GiftObtainSuccessDialog and GiftObtainSuccessListDialog. One launches the online game through WebViewUtils.launchOnlineGame with a callback that posts 1 on the game bus. The last resets nestScroll to the top. The problem is only that these names no longer match. The rest of this batch renames observable members the same way across many fragments: GiftDetailsFragment, VoucherReceiverFragment, SetUpFragment, WelfareHomeFragment and others. GiftDetailsFragment and VoucherReceiverFragment also move their game callbacks to GameLiveEventBusUtils.getOnLinePlayGiftObservable(), so this fragment's old gameWebCallback() accessor has to change too.

I'm keeping the fragment as a pure consumer and binding to the view model's current names: giftTypeEvent, userListEvent, obtainResultEvent, totalRowEvent, createAccountEvent and refreshEvent. I could add aliases in the view model that keep the old names alive, but that would leave two names for one stream, while every sibling screen is moving to the single set of names. Some of the new names don't describe what the handler does. createAccountEvent launches a game, and refreshEvent only scrolls to the top. I'll keep each handler body unchanged so behaviour stays the same, and I'll check in the view model that each of these names carries the same payload type the handler expects. For example, the result event should still carry what GiftObtainSuccessDialog takes, and totalRowEvent should still carry the list that GiftObtainSuccessListDialog takes.

The scroll-listener comment refers to the type-selection event by name, so I'm updating it to giftTypeEvent. The mapping of 0 sign, 1 normal, 2 vip and 3 recharge stays as written. The scrollListening handshake stays exactly as it is. The top-scroll handler still leaves the listener on, so after a jump a tab is re-selected only when a non-empty section's top is at 0. The game-launch callback still posts 1, only on the shared observable now. Whoever listened on the old bus channel to refresh gift state probably needs to listen on the new one, and I still need to confirm that in the listeners.

Tests should check the following. Posting a type on giftTypeEvent scrolls to the matching section, and the listener does not override the chosen tab. userListEvent opens the chooser with the view model's users and target. obtainResultEvent and totalRowEvent open their dialogs. The callback passed to launchOnlineGame posts 1 on getOnLinePlayGiftObservable(). refreshEvent sets scrollY to 0.